In the audio work list adapter's row binding, the three colour values are held in locals with cryptic abbreviations (cpri, ctn, cts). Someone reading the play/not-playing branches has to look back to the declarations to work out which colour goes to which view. The locals should carry descriptive names so the styling logic reads at a glance. Rendering must stay exactly the same: same colours on the same views in both states.

The binding code resolves colorPrimary, app_textNormal and app_textSecondary through ContextCompat.getColor into cpri, ctn and cts. When item.play is true, it shows avi, hides imPlay, and paints tvName, tvDuration, tvTime and tvSize with the primary colour. Otherwise it does the reverse: the name gets the normal colour and the other three get the secondary colour. Both branches set every view because holders are recycled, and that part is correct. The only problem is that the abbreviations hide which colour is which. I'm renaming them to primaryColor, normalColor and secondaryColor, which follow the resource names. I'm not pulling the lookups out to adapter fields. That would change when colours are resolved, for example after a theme change, and the goal is a rename with no behaviour change.

AudioAdapter has the same block with the same abbreviations, so I'm renaming it the same way to keep the two adapters matching. Other unclear locals are getting the same treatment elsewhere: _layoutManager in AverageGapItemDecoration, and binding1 and thisApply in VideoAdapter. Since this is only a rename, there is nothing new for tests to pin down. An existing or simple check should still confirm that a playing row shows primary text on all four fields, and that a non-playing row shows the normal name colour with secondary colour on the rest. It should also confirm that a recycled holder switches cleanly between the two states.